The purchase list adapter imports `ContextCompat` under the alias `ContextColors`, but it uses that alias to load drawables, not colors. The misleading name makes the code harder to read and search. It should refer to the helper by its real name.

Right now the adapter imports `androidx.core.content.ContextCompat` as `ContextColors`. Inside the item binding it picks an icon resource from `item.category`, for example `R.drawable.ic_clock_24dp` for `Category.WIP`, or it throws `SwitchCaseException`. It then calls `ContextColors.getDrawable(context, icon)`. The alias suggests color lookups, yet the call fetches a drawable. Anyone reading or grepping for `ContextCompat` would miss this use.

The fix is to drop the alias from the import and call `ContextCompat.getDrawable` directly. I could rename the alias to something more fitting, but an alias adds nothing here, because nothing else in the file clashes with the name `ContextCompat`. I still need to search the rest of the file for other `ContextColors` references, such as color lookups, so none are left pointing at a missing alias. Behavior stays the same, so no new test is needed beyond making sure it compiles.